Several chat view holders bind data-binding variables with hard-coded integer ids such as 87, 73, 51 and 6. These ids are assigned at build time and can shift whenever layout variables change, which would silently bind the wrong object. The holders should bind by variable name so that binding keeps working as layouts evolve.

RedirectShopExpectationVH calls binding.setVariable(87, viewModel) before it branches on viewModel.conversationType. That 87 is a generated data-binding id, and nothing stops the generator from renumbering it when a variable is added or renamed in any layout. When that happens, setVariable either returns false and quietly ignores the value, or it sets some other variable. In the first case the redirect-shop item renders with no data. The fix is to reference the generated BR constant, BR.viewModel from com.solriria.connect.BR, which the compiler keeps in step with the layouts. I don't want a local named constant, because it would go stale the same way the literal does.

The same literal pattern appears in CarMessageVH, CalendarInputExpectationVH, QuestionSurveyVH, FormQuestionSurveyVH (ids 87 and 73), ChatEventHandler and ChatMessageVH (ids 51 and 6). Each needs the matching BR name: viewModel, searchFilterViewModel, message or callback. I still need to confirm that every layout these holders inflate declares a variable with the expected name. A useful test is that binding.setVariable(BR.viewModel, …) returns true for the redirect-shop layout.